ApplicationState holds the app's scheduler as the plain Scheduler type. The app list's reminder actions need the scheduler whose job a ScheduleRequest names, and that one is a different binding. ApplicationState should hold that scheduler, and the dependency module should resolve it when building the state, so that scheduling from the more-actions menu reaches the right job.

Right now ApplicationState's public scheduler field, and the last parameter of its dependency-module constructor, are typed Scheduler. ProviderFactory2 case 12 resolves TypeKey.of(Scheduler.class) from the Container and passes it in. ReminderMoreAction case 4 builds a ScheduleRequest that names the app list's scheduler job, so the state probably carries the wrong scheduler for that path. I'll retype the field and the constructor parameter to Scheduler2. I'll also update the field's doc comment to say it is the app list's scheduler and to point at case 4. The delegated this(...) call and the other assignments stay as they are.

The constructor signature is changing, so ProviderFactory2 case 12 has to cast to Scheduler2 and resolve TypeKey.of(Scheduler2.class). Scheduler2 must also be bound in the container, or resolution will fail; that still needs checking. I also need to check every other reader of ApplicationState.scheduler for calls that only Scheduler has. A test should build the state through the factory and check that the field is the bound Scheduler2 instance.